The KgEntities message class in com.google.indexing.moonshine.happyhour.Types does not build against the protobuf lite runtime the project uses. It refers to the repeated-list type, the dynamic-method selector, the visitor and the default-instance parser as nested members of Internal and GeneratedMessageLite. That runtime exposes them as standalone classes with flat names. KgEntities should compile and behave as before: same parsing, same merging, and the same frozen default instance. This matters because the Types package, including KgEntity, which KgEntities lists, has to build as a whole.

Right now KgEntities imports com.google.protobuf.Internal.ProtobufList as a nested type and declares its entities field with that type. In dynamicMethod it takes a MethodToInvoke. The VISIT case casts arg0 to Visitor, and the parser is built with new DefaultInstanceBasedParser. Those last three are simple names that can only resolve as members inherited from GeneratedMessageLite. The runtime we compile against probably provides these as top-level classes in com.google.protobuf with flat names: Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor and GeneratedMessageLite$DefaultInstanceBasedParser. In that case neither the nested import nor the inherited simple names resolve. The package already uses flat names of this kind elsewhere, such as KgEntity$Builder, so following that form is consistent.

One option is to fully qualify each use, as one sibling does for the MethodToInvoke parameter. I prefer to import the four flat classes and spell the field, parameter, cast and constructor with those names. That keeps the bodies readable and matches how KgEntity, CardConfigOuterClass$AllowedDuplicates and CategoryStyleRuleSet are being fixed. The switch on method can keep its unqualified constants such as NEW_MUTABLE_INSTANCE, because Java resolves enum case labels against the switch expression's type. emptyProtobufList() and visitor.visitList need no change as long as their declared types line up with the flat list type. I should check that. KgEntities has no MergeFromVisitor identity check and no throws clause in the parts I am editing. If writeTo declares nested exception types, though, it needs the same treatment.

Every other generated message in this package and in the other proto packages probably needs the same renaming, since they share the runtime. A test should first pin down that the class compiles. It should also round-trip a KgEntities holding several KgEntity items through the lazily built PARSER. It should confirm that merging two instances through the visitor combines their entities lists, and that the shared DEFAULT_INSTANCE list is still frozen and rejects adds.